The membership list observer still resolves each card's country through the older lookup on the country model's companion. The rest of the model package offers the lookup in another form, and this call site should use it so the two do not drift apart.

Today, inside MembershipListObserver, each membership is mapped to a card by calling CountryModel.countryFromCode with the application and the membership's countryCode. The result may be null. An unknown code then yields an empty country name through the elvis fallback before ResourceText.resolveText runs. The model package already exposes countryFromCode as a top-level extension, so I can call it directly on application and import that function instead of CountryModel. Keeping the old companion call would leave two entry points for one lookup.

I keep the null handling and the selectedIndex logic as they are. The only concern is that the extension behaves the same as the companion version for unknown codes, which probably holds, but I still need to check. No other file needs to change for this. A test should pin down that a known code yields the resolved name and an unknown code gives an empty name.